When the resource download cannot determine the remote file's size, the user gets no feedback. The prompt meant to say the file size could not be obtained never appears. That failure should be shown as a visible dialog, so the user knows why the download did not proceed.

In the branch where the length header is missing, the code builds an AlertDialog with the prompt title, the message "无法获取文件大小" and an OK button. It never calls show() on it, so nothing is displayed. The success path sets mRemoteSize and sends MSG_CHECKEXIST through mHandler. That suggests this code probably runs off the UI thread, likely a network worker. Adding show() alone is therefore not enough, because showing a dialog from a background thread would fail or crash.

I could send a new message through mHandler the way MSG_CHECKEXIST is handled. That means adding a message constant and a handler case just for one error dialog. Wrapping the builder in runOnUiThread and calling show() there keeps the fix local, and ResDownload.this as the context still works inside the Runnable. A test should force a response with no length header and check that the dialog appears without a threading exception.